Tapping accept on a pending request in the personal-detail screen reads `profileUser` on the activity. The pending user is held in `listedUser`, so the check, the log line and the accept call should use `listedUser`. Without that, accepting a talk request probably does nothing useful or targets the wrong user.

Right now `PersonalDetailProfileClickListener.onClick` checks for the network first. It then requires `showTalkingToast()` to return false and `activity.profileUser` to be non-null with a request song. If so, it logs that user, calls `ChatHandler.acceptTalk` with it and starts `MatchSuccessActivity`. The user who sent the pending request lives in `activity.listedUser`, so every read here should come from that field. I'll switch the null check, the `getRequestSong()` check, the log and the `acceptTalk` argument together, so no reference is left mixed.

I'm keeping the structure as it is. A null `listedUser` or a missing request song still leaves the screen unchanged, and the network check still comes first. The sibling talk listener now reads `cachedUser`. I should check that the activity still declares these fields under these names, because the other listeners are being renamed too.

A test should pin down a few cases:
- With a pending `listedUser` that has a song, `acceptTalk` gets exactly that object and `MatchSuccessActivity` launches.
- With a null `listedUser`, or one with no request song, nothing is accepted.